The shared test base can only wait for an activity start by naming the expected screen class, and then it builds and opens that screen. Tests of the start screen's share action need to inspect a started intent that is not one of the app's screens, such as a chooser wrapping a send intent. Every test process should also start with a known, fixed device ID, so that code reading ANDROID_ID behaves the same on every run.

Right now `next(Class)` polls `getNextStartedActivity()` through `waitFor`, asserts that the component class name equals the expected screen, and hands the intent to `start`. That works for navigation between the app's own activities. A share action, though, probably starts a chooser whose component is not one of our screens, so the assertion would fail. Even if it passed, there would be nothing to build. I'll split the waiting part into a public static `nextIntent()` that returns the raw intent. `next` then calls it and keeps its assertion and `start` call, so existing callers see no change. Then a test can read `EXTRA_INTENT` from the result and check its action and `EXTRA_TEXT`. I'd rather do that than loosen `next`, because the strict class check is what catches wrong navigation.

In `newProcess()`, before the startup `InitializationProvider` runs, I'll write a fixed `Settings.Secure.ANDROID_ID` ("a1b2c3d4") into the application's content resolver. Code that runs during initialization then reads the same value every time. I'm inferring that the ads or config code reads it; I still need to confirm which code does. This needs the `android.provider.Settings` import. The new tests should check that start-screen share yields `ACTION_SEND` with the expected text, and that `next` still rejects a wrong screen.